The item-click handler in HistoryBrowseActivity uses the unclear parameter names pArg0 and pPosition. Other listeners and callbacks across the app also use unclear names. They should all use plain names such as parent, position and id, so readers can follow them without decoding.

In HistoryBrowseActivity, onItemClick takes AdapterView<?> pArg0, View view, int pPosition and long id. It reads shopList.get(pPosition) three times: once for the shop id, once for the shop name it passes to ShopMainActivity, and once for CacheHelper.saveShopHistory. pArg0 says nothing about what it holds, and the p prefix on pPosition doesn't match how view and id are named. I rename these to parent and position, which are the usual AdapterView.OnItemClickListener names, and update every place that uses pPosition. id keeps its name.

This is a rename only. The logic, the extras put on the intent, and the try/catch around saveShopHistory all stay the same. Java ignores parameter names when matching an override, so the method still implements the interface. The same cleanup goes into the shop search listeners and the request callbacks, which drop paramInt and paramApiResult. A compile check and a quick click-through of the history list is probably enough to confirm nothing changed.